The tug-of-war director calls names that the classes it uses no longer provide. The avatar view, the game host, the tug button and the round-info data now expose their setters and image getters under different names, and the wizard side is to be moved over to match. The director still calls the names that no longer exist. It needs to call the current ones, with no change in behaviour. The start button, the win and lose images, the badges, the flag and the result background must keep showing exactly the same bitmaps as they do now.

The director sets itself up in one place and reads round data in two more. In setup it gives the avatar view the uin, registers a close listener on the game host, a click listener on the start button, and a tick listener on the tug button. When loading succeeds it puts the round's start image on the start button. When it builds the result view it picks the win or lose image depending on TugWarParamsBuilder.isWinner. It sets the result badge on whichever badge view is visible and the header on the flag image, both only when non-null. Last, it sets the result background. All of these calls use names the collaborating classes no longer provide, so the file cannot compile against them.

The fix is to move each call to its current counterpart. The avatar view takes setAvatarUin. The game host and the tug button both take a plain setListener. The listener objects passed in stay as they are: TugWarCloseListener, TugWarTickListener, and the start button's TugWarStartClickListener. For the round data the getters are now numbered. The start image comes from getIcon6, the win image from getIcon2, the lose image from getIcon3, the shared result badge from getIcon4, the header from getIcon8, and the background from getIcon5. What these numbers mean is unclear from the names alone, so I have to match each one carefully rather than guess from its position. I will not add local aliases or wrapper methods to bring back the old names. That would leave two vocabularies side by side, and the rest of the code is clearly moving to the new one.

The real risk is a wrong mapping that still compiles. Swapping getIcon2 and getIcon3 would show a loser the win art and nothing would fail. Putting getIcon5 where getIcon8 belongs would silently change the flag. I will keep the control flow exactly as it is. The badge and header keep their null guards, the background has no null check today and none is added, and the badge visibility toggles stay as they are. The unnumbered getters are not touched: getBigPortrait, getRank, getIndex, getCount, getTotal and getTime.

Other call sites of the old round-info getters and view setters probably exist elsewhere and still need a look. The wizard is to be aligned too, with its picture config field, its portrait and image-loader helpers, and its file and hash utility imports.

A test should drive the result view for a winning and a losing result and check which bitmap lands in winnerImage and in each badge view, and which badge is visible. It should check that flagImage is left alone when the header icon is null. It should confirm that the start button receives the start icon after a successful load. It should also confirm that the close and tick listeners actually fire the director's callbacks once registered through setListener.